The Solvilix card fragments hold their view model and binding as untyped base references. CreditCardFragment therefore casts them at every use, such as `viewModel as CreditCardViewModel` and `binding as SolvilixFragmentCreditCardBinding`. The fragments, and the payment coordinator that works with them, should use the concrete view model and binding types directly, with no casts, so a mismatch fails at compile time.

SolvilixPaymentCoordinator holds its fragment through a `WeakReference<BaseFragment<*, *>>`, so every method does nothing once the fragment is collected. The fragments it serves are moving onto a base that is generic over the view model and binding: CreditCardFragment becomes `CardsInjectedBaseFragment<CreditCardViewModel, SolvilixFragmentCreditCardBinding>`. That base probably derives from BaseViewModelFragment rather than BaseFragment, so the coordinator's reference type has to follow. I'm switching the import and `fragmentRef` to `BaseViewModelFragment<*, *>` and keeping the star projections. The coordinator only needs the fragment as a host, not its exact view model type, and this keeps the reference weak.

I still need to check every place that assigns `fragmentRef` and every other caller that passes a BaseFragment, because those will stop compiling. I also need to confirm that whatever the coordinator calls on the fragment (loading dialog, error display) exists on BaseViewModelFragment. A test should show that the coordinator still does nothing after the fragment is gone, and still shows checkout results while it is alive.